Several names in AppDetailActivity give no hint of their role: the tag index in the click handler, the constructor parameter of AppToggleTask, and the result argument of onPostExecute. Readers have to trace each one to learn what it holds. Rename them to describe their contents, with no change in behavior.

In AppDetailActivity the click handler turns the view tag into an int called `i` and hands it to `listAdapter.getItemAt`. AppToggleTask's constructor takes a `String str` and copies it into the `itemKey` field. `onPostExecute` takes `Object obj`. The code works, but these names hide what the values are. `i` is a list position, `str` is the item key, and `obj` is the task result. Renaming them to `position`, `itemKey` and `result` puts that in the signatures.

Naming the constructor parameter `itemKey` shadows the field of the same name, so the assignment has to become `this.itemKey = itemKey`. If it stays a bare assignment, the parameter is assigned to itself and the field stays null. That is the one spot where a rename could change behavior. The other two are purely local. I also need to check that `onPostExecute` never uses `obj`, so nothing else needs updating. Behavior stays the same, so existing tests should pass as they are. The one point a test could pin is that AppToggleTask keeps the key it was given.